In the anxiety line chart popup, the loops that find the y-axis maximum and minimum hold each parsed point value in a variable called `temp`, which says nothing about what it holds. This should be a pure readability cleanup, with the range calculation behaving exactly as before.

The method walks `list` twice. The first pass finds the max and the second finds the min. Each pass skips items whose `getyAccuracy()` is "-1" or whose `getyValue()` is null. It parses the string with `Float.valueOf`, and on `NumberFormatException` it prints the stack trace and leaves the value at 0. The parsed float sits in a local called `temp`. The sibling popups for blood, item, and EnGel charts are getting the same kind of rename, with `temp` and `foo` loop variables becoming names like `dataBean`, `itemBean` and `parentBean`. So I want this file to match them, and `yValue` says exactly what the float is.

I am only renaming the local in both loops. Merging the two passes or moving the parse into a helper would be a behaviour-adjacent refactor, and that does not belong in a naming cleanup. The edge cases have to stay as they are: a skipped item must not touch max or min, and an unparsable value must still compete as 0. A test should check that max and min are unchanged for a list that mixes skipped items, valid values and unparsable values.